The help-mode picker, like the other screens, picks its click sounds with bare numbers. Forward actions call mediaplay(20) and the back button calls mediaplay(10). Nothing in the call says which sound is meant, so a reader has to look up the numbering elsewhere to know what plays. That lookup breaks silently if the sound list is ever reordered. I want every button on this screen, and across the app, to name the sound it plays. The behaviour should stay the same: the info sound going forward and the home_v02 sound going back.

In HowToPlayActivity, each of the four mode buttons builds an intent to InstructPlayActivity with a different FromWhere extra. Each one plays sound 20 first. The back button plays sound 10, then reuses the shared intent field. The comment above the first handler describes the split in terms of those raw numbers. Sound 20 and sound 10 mean nothing at the call site. Other screens use the same two numbers, and MusicActivity also uses 37, so the same unexplained mapping is repeated across the app.

My plan is to refer to the sounds through named IDs on MyContent: info_ID for forward actions and home_v02_ID for back. That means importing com.velrotro.ipet.content.MyContent here. The same replacement goes into SongActivity, InstructionActivity, InformationActivity, InstructPlayActivity, MusicActivity (including wow_ID for its 37) and WelcomeActivity, so no magic numbers remain. Another option would be a local constant per activity, but that repeats the mapping in every file. One shared set of names keeps the mapping in a single place. I will also reword the comment so it names the info and home_v02 sounds instead of the numbers.

Whether this keeps behaviour the same depends on what those IDs hold. If info_ID is not equal to 20, or home_v02_ID is not equal to 10, the app will play different sounds. I still need to check how MyContent defines them, and whether SoundPlay.mediaplay looks sounds up by the same index. The navigation logic stays as it is, including the back button reusing the intent with whatever extra an earlier click left on it. A test should confirm that each mode button and the back button pass the expected ID to mediaplay and still launch the same activity with the same FromWhere value.